The shop-in-shop (brand store) page is being wired up so it can be opened from the main screen and from links to …/shop-in-shop/{urlKey}. The fragment's members injector does not actually inject anything: it claims to be a MembersInjector for ShopInShopFragment but only offers per-field static setters, so nothing fills the fragment's eleven dependencies when it is created. One setter is also named injectProvider, which does not say which field it sets. The fragment should arrive fully populated with every dependency it declares, and the setter names should match the fields they set.

Right now the injector for ShopInShopFragment declares that it implements MembersInjector<ShopInShopFragment>, but its body is only a set of public static methods that assign single fields: injectAlternativesFragmentDelegate, injectBannerImagePresentationMapper, and so on. It holds no providers, has no constructor, and has no injectMembers. Nothing can build it from its dependencies and ask it to populate a fragment instance. Now that a ShopInShopNavigator opens the fragment through MainActivity.openGraph, and a URI handler routes links to that navigator, the fragment will be created for real. It needs all of its fields set before it runs.

The fix is to make the injector carry what it needs. I will add one final Provider field per injected member, in the order the fragment declares them: alternativesFragmentDelegate, bannerImagePresentationMapper, controllerProvider, externalUriService, isFeatureEnabledUseCase, navControllerProvider, navigator, pharmacyBadgeAction, navigationBarMenuBottomSheet, tagHistory and viewModelFactory. A constructor takes all eleven providers. injectMembers then calls each existing static setter with the matching provider's get(). I considered writing the fields directly inside injectMembers. I prefer routing through the static setters because they already exist as the per-field entry points and other code may call them individually.

The naming problem is injectProvider. Every other setter is named after the field it writes, but this one writes controllerProvider. In injectMembers that name would read as ambiguous next to navControllerProvider and the other provider-shaped fields. I am renaming it to injectControllerProvider so the pattern holds. Anything that calls injectProvider by name has to follow the rename, and I still need to search the project for such callers. The entry point interface's method is being renamed to injectShopInShopFragment at the same time, and its callers need the same check.

The controller field is the subtle case. Its provider is Provider<Provider<ShopInShopController>>, so calling get() on it returns a Provider, not a controller. That Provider is what gets stored. The existing doc comment says the fragment keeps the Provider so it can obtain a controller whenever it needs one, instead of holding one fixed at injection time. I must not unwrap it a second time. The static setter's parameter is a raw Provider; that is unclear but harmless for assignment, so I am leaving it raw. Every other provider is unwrapped exactly once. A null from any provider would be assigned as-is, and I am not adding checks here.

Outside this class, the module gains the navigator bound into the map under ShopInShopRoute and the URI handler bound into the set. The handler matches the navigation_path_shop_in_shop path under any authority and takes the last path segment as the url key. The source event id, source and title come from the extra parameters through optional casts, so a wrong type becomes null rather than an error. Whatever builds this injector probably needs a static create method or equivalent factory that matches the new constructor, and that still needs a look.

A test should build the injector with simple providers, call injectMembers on a fresh fragment, and assert that each of the eleven fields holds the expected object. For controllerProvider, it should assert that the stored value is the exact inner Provider instance, not a controller obtained from it. Separately, the URI handler should be checked for three cases: a matching link navigates with the last segment as the url key, a non-matching path returns false, and mistyped extras come through as null.